The level, index, item and save-game loaders in Army, plus some unit-stat accessors in BattleMap, are cluttered with explicit short casts that add nothing. They make the reading code harder to follow and suggest a narrowing that never happens. I want them gone, and every value that is loaded or computed must stay exactly the same, including negative bytes.

Right now each byte field read from a stream is cast to short before it is stored. That happens for the first three fields of every 14-entry object record, the fifth entry of each six-short index record, the fourth entry of each five-short item record, and playerSteps when a save is restored. The mixed byte/short conditional in the object-record loop is cast too. None of these casts does anything. A byte from readByte widens to short implicitly with the same sign extension. A conditional whose branches are byte and short already has type short, so assigning it to a short array compiles without a cast. I don't want to replace the casts with masking or a helper, because that would change how negative values are stored. Just dropping the casts keeps the stored values bit-for-bit the same. The BattleMap accessors unitSpeed and unitDamageType mask with 0xf, so the result is always 0 to 15. Casting that to short before returning int is also a no-op.

One thing I still need to check is the declared type of playerSteps. If it is short or wider, the plain assignment compiles. If it were byte, it would too. A test should load object, index and item records that contain negative byte fields, plus a save with a given step count. It should confirm the stored values match what the old code produced, and that unitSpeed and unitDamageType still return the low and high nibble.